The document gallery adapter keeps a select-all flag that markAll and unmarkAll set and then only read back in the same loop. The flag says nothing beyond which of the two methods ran last, and it makes readers think there is selection state to keep in sync. Please remove it so that select-all and deselect-all behave exactly as they do now. While there, tidy the stray double blank lines in the bind and publish code.

Right now isSelectAll is a private boolean that the constructor sets to false. markAll sets it to true before looping over galleryList and calling item.setChecked(isSelectAll), and unmarkAll sets it to false and does the same. After each loop the method calls notifyDataSetChanged. Within this file nothing else uses the field. The per-item checked state on DocumentGalleryItem is the real source of truth, so the field is write-mostly noise. Its doc comment ("Set by markAll and unmarkAll…") suggests it carries meaning when it does not. A new reader could start relying on it, for example in onBindViewHolder, and it would drift out of sync as soon as a single item is toggled.

The fix is to drop the field, its initialisation and its comment, and pass the literal true or false to setChecked in each method. I considered keeping the flag and actually using it, say to drive a select-all toggle. That would mean defining what it means after individual toggles, which is more than this cleanup asks for. Since the field is private, nothing outside the class can break. The two extra blank lines, one after setImageBitmap in onBindViewHolder and one before the AlertDialog in the publish confirmation, go in the same pass with no change in behaviour.

A test should check that markAll leaves every item in galleryList checked, including rows that are not on screen, and that unmarkAll clears them all. It should also check that both methods still notify the adapter of the change.